In PhDiagramView, setSrcRect is hard to read and maintain because of its names. The focus parameter is misspelled "forcusPoint", which also shows in its KDoc. The two intermediate values are called "scaleSize" and "barSize", which say nothing about what they hold: how much of the plot area is cut away on the left/top sides and on the right/bottom sides at a given zoom. Please give them clear, correctly spelled names so the zoom-window math reads the way its comments describe it. Zoom behaviour must not change at all.

setSrcRect takes a zoom scale and a focus point and computes two pairs. The first is the distance from the plot area's left and top edges to the focus, minus that distance divided by the zoom. That is the part cut off on the left and top, as the existing comment explains with its zoom-2 example. The second pair does the same for the right and bottom edges. These pairs set srcRect's edges, truncated to Int. They also set contentOffset, which takes the first value of the first pair and the second value of the second pair, because the axis updaters count from the minimum value, and on Y that is the bottom edge. The math is fine. The problem is that "scaleSize" and "barSize" hide it, and the misspelled "forcusPoint" also appears in the KDoc.

I'll rename the locals to leftTopCut and rightBottomCut. That matches the comments, which already talk about cuts on the left/top and right/bottom sides. It also makes the contentOffset line explain itself: taking rightBottomCut.second for Y now visibly means "bottom cut", which is what the comment says. I considered splitting the Pairs into four named Floats. I decided against it because it would grow the function and reshape more lines, while clear names already fix the confusion. The parameter becomes focusPoint, and the @param tag in the KDoc changes with it.

The function is internal, so the parameter name change could matter to callers. Callers using named arguments, like forcusPoint = …, would stop compiling, so I need to search the module for any call sites that do this. Positional calls are not affected. Only this file changes, so I expect no named-argument uses, but I'll still check.

Behaviour has to stay exactly the same. The arithmetic, the order of operations, the toInt truncation, and the fact that contentOffset takes the first value of leftTopCut and the second value of rightBottomCut all stay as they are. A test would be useful to lock this in. Call setSrcRect with a known plotScrollArea, for example at zoom 1 and zoom 2 with an off-centre focus point. Then assert the resulting srcRect edges and contentOffset values. At zoom 1, srcRect should equal the truncated plotScrollArea and the offset should be zero.